On the photo-upload screen, three things go wrong. When an order is closed by the back office and the empty-run prompt appears, the automatic cancel after the countdown leaves the dialog open. It can also race with the driver's own tap on the button, so the cancel request may be sent twice. When getting the upload token fails, the progress indicators stay on screen and the driver cannot try again. On devices below API 33, the screen's broadcast receiver accepts its actions from any sender. Each case should fail cleanly, send the cancel request once, and accept broadcasts only from the app itself.

When the back office closes an order, a `Timer` is scheduled for 10 seconds and calls `cancelOrderRequest()` directly on the Timer's own thread. The existing comment says a tap on the button cancels the timer first. But a tap that lands just as the task starts can still let both paths send the request. The timer path also never closes the dialog, and it runs off the UI thread. I want the timer to hand its work to the UI thread with `runOnUiThread`. There it checks `dialog.isShowing()`, dismisses the dialog and only then sends the request. Because the check and the dismiss happen on the UI thread, whichever of timer and button runs first wins. The second finds the dialog already gone. This relies on the button path also dismissing the dialog, which I still need to confirm.

In the upload task's `onPostExecute`, only the success path is handled. If parsing throws, or if the branch's condition fails (probably because no usable token came back), nothing resets. `numberProgressBar` and `progressView` stay visible, and `uploadReady` stays false, so the driver is stuck. Both failure branches should hide the two views, show "上传失败请重新拍照" and set `uploadReady` back to true so a new photo can be taken.

For the receiver, the API 33+ path already passes `RECEIVER_NOT_EXPORTED`. Below 33 I register with `AppConfig.PRIVATE_BROADCAST` as the required permission, matching what the other activities and fragments get. Senders must hold that permission, so the manifest declaration and the app's own `sendBroadcast` calls for these actions need a look.

Tests should cover three cases. If the timer fires with the dialog open, exactly one request goes out and the dialog closes. A tap before the timer must not lead to a second request. A token failure must hide the progress views and leave `uploadReady` true.